The coach tests skip the parts of the screens that a user actually touches. The registration test never goes through the avatar flow. It writes a file path straight into the avatar view's tag, so the chain of tapping the avatar, choosing the album, picking an image and cropping it is never exercised. The certification test calls the screen's handler method directly with a null view instead of pressing the "提交" button. These flows should be driven the way a user drives them, so that broken wiring between views, dialogs and result handling shows up as a test failure.

Right now CoachTest takes shortcuts on two screens. In the registration case it sets the tag of iv_add_touxiang to the path of a prepared "face.jpg" and goes on to submit. That assumes the photo step works without ever running it. In the certification case it calls cert.comment(null), which skips the button entirely. Any layout or listener that fails to reach those handlers would still pass. The other test classes are moving the same way: they now use performClick on views with ids, and a shared tap helper in A04ServerTest that finds a view by its visible text, for buttons that have no id. I want the coach tests to match.

For the avatar I'll play the full sequence. First I click iv_add_touxiang, which should open a choice dialog. I pick item 1 of the latest ShadowAlertDialog, which I take to be the album option; I should check the item order in the activity. Then I check that the next activity started for result uses Intent.ACTION_PICK and feed it back a content URI. The activity should then start the cropper for result, and I'll check that its component is CropperActivity. The cropper's result carries the saved picture's path in the "data" extra. I write a real small PNG to that path, because the activity probably decodes the file to show it, and a missing or empty file could throw or leave the view blank. I'll build it with Bitmap.createBitmap and compress it to PNG. The key assertion is that after the crop result the view's tag equals that path, since the submit step reads the path from there. The certificate photo keeps the tag shortcut for now, and I'll note that in a comment.

For certification I'll replace the direct call with tap(cert, "提交"). The helper fails with a clear message if no view shows that text, which also pins the button label. The rest of that test stays as it is: it still checks the uid and realname in the sent request.

I need to watch the edge cases. The started-for-result queue has to be consumed in order. If the activity launches anything else between the pick and the crop, getNextStartedActivityForResult will return the wrong intent, so the component assertion guards that. The first call to tv_comment before the photos are set should still give "请完善必填信息". New imports are Bitmap, Uri, CropperActivity, File and FileOutputStream.